The click-throttling listeners call AspectJ through short, unclear names: `factory.b(...)` builds the static join point and the method signature, and `proceedingJoinPoint.i()` fetches the arguments. These calls hide what is going on and don't match the public AspectJ API. They should use the documented AspectJ names so the repeated-click guard is readable and builds against the real library.

In this listener, the static initializer creates a `Factory` for the `onClick(View v)` method-execution join point on `FindFragment$3`. It makes two nested calls, both named `b`: the inner one builds the method signature from modifiers, name, declaring type, parameter type, parameter name, exceptions and return type, and the outer one wraps that into the static part, with 433 as the line number. Later, on an accepted click, the advice gets the clicked view with `proceedingJoinPoint.i()[0]`. The names collide and say nothing, so a reader can't tell which overload does what.

I'm renaming these to AspectJ's public methods. The inner call becomes `makeMethodSig`, the outer one becomes `makeSJP`, and the argument accessor becomes `getArgs()`. All arguments stay exactly as they are, and so do the throttle logic, the clickTime updates and the reload of dalayTime/mOnAspectListener on accepted clicks. The sibling listeners for collectAdapter, studyAdapter and teacherCurriculumAdapter get the same renames, and some of them also get new JoinPoint/StaticPart types. Whether this file's `Factory` import and field types already point at the real AspectJ classes still needs a look. A test should check that a second click inside the delay is dropped, and that an accepted click passes the same View through to the handler.